In FarmScreen, the "ready to harvest" state code is written as the hex literal 0xFFFFFFCE in several places, and the column-layout code calls the side image's width a scrollbar width. Readers have to work out that the hex value is -50, and the variable name misleads about what is being measured. I'd like these spots to read plainly, as -50 with a note that it means ready to harvest, and with a name that matches the side image, without changing any behavior.

FarmScreen compares plots[i].item.stateCode against 0xFFFFFFCE in three places: the collector that gathers selected flags into a shared StringBuffer, the branch that handles selectedCommand when choosing centerCommand, and the isBusy branch that decides whether to offer collectCoinsCommand. Because stateCode is an int, 0xFFFFFFCE is the same 32-bit value as -50, so writing -50 changes no comparison. It only drops a mental conversion step. The Javadoc on the collector says "0xFFFFFFCE (that is, -50)". I'll reword it to say -50 means ready to harvest, so the meaning is stated next to the number.

In the layout loop, the local taken from GameImages.getInstance().rowImages[1].getWidth() is called scrollbarWidth. The comment right below it already calls this the side image. Renaming the local to sideWidth makes the name match the comment and what the image is used for. plotSpacing and itemSpacing are computed exactly as before. I'm leaving the magic 15 and the divisor 6 alone for this pass.

I considered adding a named constant for -50. I'm holding off because I haven't checked where else that state value appears. A constant used only in this file would suggest a single definition that may not exist, so I'll look at other users of stateCode before introducing one. For now the plain decimal literal plus the doc wording is the smallest clear step. Nothing outside this file needs to change, since sideWidth is a local and the literal's value is the same. A test would pin down behavior that should stay fixed. A plot with stateCode -50 should be picked up by the collector and should not get collectCoinsCommand as centerCommand when busy. A busy plot with any other code should still get it. Column x positions should stay the same for a given screen width and side-image width.